When a run ends on a raw 13, the group logic wraps it onto a 1. If the last tile is not a 1, it takes the first tile instead, even when the chain already holds that first 1. The same tile then shows up twice. A wrap should never reuse a tile the chain already has.

In TTasGrubu, a chain in secilenler that ends on a raw 13 wraps onto a 1. It first checks the last tile of taslar and adds it when it is a 1. Otherwise it checks taslar.get(0) and adds it when that is a 1. That second branch never asks whether the first tile is already in secilenler. If the chain was built starting from that 1, for example a run that climbs from 1 up to 13, the same tile object is added a second time. The group is then counted as longer than it really is.

The fix is small. I'll add a !secilenler.contains(taslar.get(0)) check to that branch and leave the end-of-rack branch alone. Contains uses the same object that was added, so the check is about whether the chain already holds that exact tile. A test should build a chain that already holds the leading 1 and ends on 13. It should then check that the group size stays the same and that no tile appears twice, while a chain that does not start with that 1 still wraps onto it.